The heart rate view callbacks in NeoHealthGoHeartRateController are misnamed. The view is told measuring is "activated" as soon as the start command goes out, and told measuring "stopped" when the first heart rate actually confirms activation. Views therefore react at the wrong moments. The callback names should match what really happens.

Today, once the handler sets `activating` to true and sends the `CardioItem` packet, the controller calls `onMeasuringActivated`. At that point the command has only been sent; the ack is handled later in `onCharacteristicChanged`. When the first heart rate value arrives during activation, the controller calls `disconnect()`, clears `activating`, sets `connectionReady` to true, and then calls `onMeasuringStopped`. The existing javadoc already says that this callback fires on the first value while activating. So the callbacks are shifted by one step: "activated" fires too early, and "stopped" is really the activation signal.

I will rename both HeartRateView methods so their meaning matches the events. The send-time callback becomes `onActivatingMeasuring`, and the first-value callback takes the `onMeasuringActivated` name. I considered keeping the old names and only rewording the comments, but that would leave "stopped" on a success event and keep confusing implementers. Every class that implements HeartRateView probably needs its overrides renamed and its behaviour rechecked. Any view logic keyed to the old `onMeasuringActivated` now runs at the confirmed-activation point. A test should pin down two things. `onActivatingMeasuring` should fire right after the start packet is sent. `onMeasuringActivated` should fire only after the first heart rate value, with `activating` false and `connectionReady` true.